The gallery screen in this file no longer lines up with the shared helpers that the other gallery screens use. It still calls navigation, device-check, wallpaper, preference and ad-loading methods under names its siblings have moved away from. Its permission explanation dialog is built through a chain of one-letter calls whose meaning is unclear. The screen should use the same helper calls as the other galleries and build a readable dialog with OK and Cancel buttons. Tapping, setting wallpaper, the permission prompt and ads should keep working, and the screens should be maintainable as one set.

Today this screen creates its parent check from a ParentChecker. It gates wallpaper support on DeviceUtils.isRestricted(). It asks WallpaperHelper.isIntentSupported() on pre-9 devices, and canShowChooser()/showChooserFallback() when no chooser target handles the request. It reads its theme value through Preferences.getThemeColor and loads ads with AdLoader.load. The sibling gallery screens that change alongside it use AndromoActivity.NavigationHelper, DeviceUtils.isLowEndDevice(), WallpaperHelper.isChooserPreferred(), hasWallpaperChooser()/openWallpaperChooser(), Preferences.getThemeId and AdLoader.loadAd. This file is the odd one out, so it probably no longer builds against the shared helpers.

I could add aliases in the helper classes so the old names still resolve. That would keep two vocabularies alive for the same behaviour, and the siblings are all converging on one set of names. So I rename the call sites here instead. The dialog gets the same treatment as in the other screens. The android.support.v7.app.c.a chain with b(...), a(...), b(...), a() becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Both buttons still share one onClickListener, so that listener must still tell the buttons apart by which button fired. I should check that.

The conditions have to stay the same shape. The pre-9 branch still requires SDK_INT < 9 and the chooser-preferred check to be false. The fallback still tries the helper's chooser first and only then sets the stream directly. wallpaperEnabled stays static, evaluated once per process, and now reflects the low-end-device check. The themeColor field keeps its -1 "not yet read" sentinel, but it now holds whatever getThemeId returns. The field name and the way the value is later used need a look, because an id and a color are not interchangeable. If getThemeId can itself return -1, the read would repeat, which is harmless. The hard-coded request code 2 next to permissionRequestCode is untouched and must stay equal to it.

Both ad paths, the initial load and onDelayedAdLoad, call the ad loader, so both must switch to loadAd. The ItemClickListener interface seems to be settling on onItemClick in the siblings. I need to confirm this class's click method and its adapter's call match whatever the interface now declares, or the build will still fail.

A test should pin down several things. The screen compiles and opens with the right toolbar title. Wallpaper actions are hidden or disabled when the device counts as low end. The permission explanation shows the message with OK and Cancel, and each button reaches the shared listener correctly. The content ad layout receives an ad on both load paths. Up navigation still resolves through the navigation helper.